The check registry keeps a per-check list of option defaults and exposes a lookup for it, but nothing uses that lookup. The option-reading and option-setting helpers on CheckOption are unused too, as are a few helpers elsewhere in the codebase. Please remove this dead code so the registry only tracks check classes. Registration must behave as before: checks that cannot be instantiated are still skipped, and duplicate names are still reported.

Right now CheckRegistry.register instantiates each annotated check once and passes the instance to CheckOption.getOptions. That collects the option fields, with their defaults, from the class and its superclasses and stores them in the options map. getOptions(checkName) reads from that map. Callers of getOptions probably no longer exist, and I still need to confirm this across the project before deleting it. On CheckOption, the static getOptions and setValue go away. The stored field then becomes unused, and so do the ArrayList, List and CCSMAssert imports. The constructor still reads the default through the field parameter, so it stays.

One thing I want to keep is the instantiation in register. Whatever handles the ReflectiveOperationException from register depends on that call to skip checks that cannot be constructed. If I dropped the call, broken checks would start being registered. So I keep the newInstance() call, discard its result, and reword the Javadoc to say why it is there. The duplicate-name branch is left as it is. Along the way I also remove other unused code: StringUtils.ordinalIndexOf, the DeepCloneException constructors, TokenPatternMatch's startIndex and its getter, and an unused Collection import. Each removal needs a check that nothing references it. A test should confirm that a check without a usable no-arg constructor is still not registered, and that a valid check still is.